In the traffic pie chart, the Wi-Fi slice is drawn from total traffic, while its label shows total minus mobile. The slice therefore overstates Wi-Fi and disagrees with its own label. The slice size and label should both show Wi-Fi traffic alone.

Right now the Wi-Fi entry in dataUsage is wifiReceived plus wifiDownload. Those fields actually hold all traffic, mobile included. The label passed to helper.formatBytes already subtracts mobileReceived plus mobileDownload. So with a total of 500 and mobile 200, the slice is 500 wide but reads 300. The guard only checks whether the raw total is above zero, so a device that used only mobile data still gets a Wi-Fi slice, drawn as large as all its traffic.

The label's arithmetic is the correct one, so I'll use that same difference for the slice value and for the guard. The guard stays a strict "greater than zero", which means an all-mobile case with a difference of zero or less adds no Wi-Fi slice at all. The test should check that, on the pie view, the first label is " WiFi (4.0MB) " and the first series value is exactly 4194304, so the slice and its label stay tied together.